The vendor command handler and the IxnoVo manager that builds it both require the full device-registration app info repository, but all they use is the device id. Because of this, they can't be built or tested without standing up the whole repository. The handler's callback method for incoming vendor commands is also easy to confuse with the differently-shaped binder callback that carries vendor commands from the system service. I want both classes to depend only on a source of the device id, and the listener callback to have a distinct name. Vendor command behaviour must not change.

Today `VendorCommandHandler` stores an `AppInfoRepository` and calls only `getDeviceId()` on it, in `sendSshCommand`, once for the log line and once for the value sent. `IxnoVoManager` holds the same repository only to pass it into each new handler it builds per connection. I will narrow both to the `DeviceIdSource` type from the `deviceregistration` package. I'll keep the field and parameter names `appInfoRepository` for now, because the `checkNotNullParameter` messages mention that name and renaming every use site is a separate cleanup. Whoever constructs `IxnoVoManager` has to hand over something that is a `DeviceIdSource`. The repository probably already provides one, but the wiring still needs a look.

The handler's override `onVendorCommandReceived(src, dest, opCode, command)` takes four arguments. The system-service binder listener uses the same method name with five (source, destination, opcode, command byte, params). I'll rename the handler's method to `onVendorCommand`, and `VendorCommandListener` and its callers must change with it, since the `@Override` won't compile otherwise. The log text inside still says "onVendorCommandReceived". I'm leaving it alone for now, so anyone grepping logs keeps working.

The opcode lookup loop compares `candidate.code` directly. I'm switching it to `candidate.getCode()`, which probably means `OpCode` now exposes the code only through an accessor, and that needs checking. The matching rule stays the same: an exact integer match on the first candidate wins, and opcodes that match nothing are still just logged and ignored.

Tests should use a fake `DeviceIdSource` that returns a fixed id and check that `sendSshCommand` uses that id. They should also check that `onVendorCommand` resolves a known opcode through `getCode()` and drops an unknown one without throwing.